When a local fix repository's location cannot be resolved to a URI, creating the handler, removing the repository, or validating it fails with a bare NullPointerException. The user gets no hint about which repository is at fault or why. These paths should instead report the usual invalid-location error, SPMREPE0026, naming the repository and its configured location.

getRepoLocation(defaultRepoLocation) can evidently return null; probably the configured location can't be parsed or is empty. Three places in LocalFixRepositorySupport use its result directly. The handler path passes it to new File(locaton). removeRepository passes it to new File(uri). The validation path calls location.getScheme() to reject non-file schemes. All three dereference null. Validation already throws PlatformManagerException "SPMREPE0026" with the repository name and location for a wrong scheme, so a missing URI fits that same error.

I'll add an explicit null check before each File construction and throw the same exception. In the validation check I'll test for null before the scheme comparison. The message argument can't be the null URI, so in the null case I'll pass repo.getLocation(), the raw configured value, which tells the user what was rejected. I'm not adding a new message code, since this is the same invalid-location problem.

In removeRepository the new throw sits inside the existing try, so I still need to check how its catch treats a PlatformManagerException. Tests should make getRepoLocation yield null and check that each of the three paths raises SPMREPE0026 carrying the repo's name and configured location, not an NPE. A non-file scheme should still report the URI.